When loading the one-day list fails, for example on a load-more or refresh after rows are already on screen, the whole list is replaced by the network-error or general error view. The refresh and load-more spinners are also never stopped. Already loaded rows should stay visible and the spinners should stop. The full-page error view should appear only when there is nothing to show.

Today oGetOneDayError looks only at the code. A code of -8 calls mPageState.showErrorNetView(), and any other code shows the general error view. It never touches mRefreshLayout, so a pull-to-refresh or load-more that fails probably leaves its indicator spinning. It also hides whatever rows the adapter already holds. My fix is to call finishRefresh(false) and finishLoadMore(false) first, which ends both indicators and marks them as failed. Then, if mHealthOneDayMoreAdapter.getData() is not empty, I return early and keep the rows. The existing per-code error views run only when the list is empty. The retry still goes through firstRefresh.

There is a related problem in the success path. It clears getData() directly and does not notify the adapter, so an empty result can leave stale rows on screen. I add notifyDataSetChanged() right after the clear. Tests should check three things: after an error with rows present, the rows stay and both finish calls happen; with no rows, -8 shows the network view and other codes show the general view; and an empty successful refresh clears the rows on screen.